The layout pass code casts progression iterators to `IntIteratorNext` just to call `nextInt()`. The project has Kotlin's standard primitive int iterator type for this. These loops should use that standard type, consistently with the other files that walk int ranges the same way.

In `LayoutPassFunction` there are two loops over `progression`. Each one takes an `Iterator` and checks `hasNext` through a cast to `IntIteratorHasNext`. It then reads each index through a separate cast to `IntIteratorNext` to call `nextInt()`. The first loop collects x positions per child from `spacings1`. The second pairs each index with a running `index`. I want the `nextInt()` calls to go through `kotlin.collections.IntIterator`, the abstract class that declares `nextInt()` and is the usual parent of range iterators. For that I need one new import. Whether the runtime object really extends it is probably true for range iterators, but it still needs a look.

I am leaving the `hasNext` casts to `IntIteratorHasNext` alone. Those field reads are a separate concern, and the same pattern of keeping the has-next casts appears across the related files. Several other classes get the same swap, including `SubListView`, `ProtectionOverlay` and `MeasurePolicyDispatch`. A test should run a layout pass over a multi-child row and check that each child still gets its x position in row order without a ClassCastException.